The spinner selection listener still types its three filter holders with the old Filter class, in both its fields and its constructor. The surrounding code now uses the shared int holder everywhere else, so the code that builds this listener can no longer hand over its holders. The listener should accept and keep the same shared holder objects its caller uses. Selection must then see every value the caller changes, and the code must build again.

Right now SpinnerSelectListener stores firstFilter, secondFilter and thirdFilter as Filter and takes three Filter arguments in its constructor. The constructor assigns them directly. Elsewhere the small mutable holders are being moved onto shared types. In InsetsApplier, the int holder's value field is now k. In AuthScreen, submitEmail's BusyState and RateLimitHolder parameters give way to c2.k_2 and c2.m_2, and ConfirmDialogHolder locals give way to c2.n_2, read through l. Whatever builds this listener probably now creates c2.l_2 holders, so the parameter and field types here have to match. The name c2.l_2 is unclear, but it is the type the callers use. I could keep Filter and copy the value across at construction, but that would break the point of a holder. These holders are mutable and shared, so a copy would stop seeing the caller's later writes. Changing the declared type keeps one instance in both places.

The constructor's argument order and names stay as they are, so the name-based mapping the comment describes still holds. The sortOrder, sortFlag and sortMode fields stay ConfirmDialogHolder for now. Whether they should also move to c2.n_2 still needs a look at their callers. I also need to check the rest of this class, probably onItemSelected, for reads of .value on these filters and switch them to k. The same goes for any other constructor callers. A test should confirm that changing the caller's holder after construction changes what a spinner selection sees.